Version checks in the alarm services and countdown timers compare SDK_INT against bare numbers like 16 and 21. That makes the intent hard to read and easy to get wrong. The checks should express the Android release they target by name, with no change in behaviour.

In dontservice, while building the alarm notification, the code adds FLAG_SHOW_LIGHTS when SDK_INT is at least 21. It then runs two separate checks against 16, one adding FLAG_SHOW_LIGHTS again and one adding FLAG_ONGOING_EVENT. The same bare 16 appears in chargeservice and in the countdown timers that pick between finishAffinity and finish. A reader has to remember that 16 is Jelly Bean and 21 is Lollipop. I'll use Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, whose values equal those literals, so every comparison stays >= and behaves exactly as before.

I'm leaving the redundant double FLAG_SHOW_LIGHTS checks alone. Merging them would be a separate cleanup, and this change should stay purely a rename of constants. Other files with raw SDK numbers probably need the same treatment and still need a look. There's no runtime difference to test, so a successful build plus a check that the flags and finish behaviour are unchanged on old and new devices is enough.